When a sync notification arrives and the handler's message-display call is used for a place or promotion in navigation state, the call's name suggests an in-view message. What it actually does is surface a notification. The handler's display call should be named for that behaviour so that callers and readers aren't misled.

In SyncNotificationHandler there are two paths that call controller.handler.showMessage with the first id. One is the branch that reads placeIds. The other is the TYPE_SINGLE_PLACE_MESSAGE branch when the current state type is MapState.NavState. The non-nav branch calls controller.mainView.showMessage instead. Having the same name on two different collaborators blurs the distinction between the handler's path and the main view's path.

I'm renaming the handler method to showNotification rather than touching mainView.showMessage, because mainView genuinely shows a message. The ids are still unboxed from Long, so the ClassCastException behaviour noted in the comment stays the same, and the empty-list cases still clear mainView. The handler class's method definition and any other callers elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the NavState branch reaches the handler's notification call with the first id, while the other state goes to mainView.showMessage.